The mission list adapter reads mission data through accessors that the mission model does not provide: a target count, a current count, a subtitle and an icon URL. As a result, the mission screen cannot show its rows. Each row should again show the mission's title, points, subtitle in the new style, and icon. It should also mark a mission done when it has reached its target, using the fields the mission model actually carries. Users rely on this screen to see which missions are finished and what they earn.

For each row, the adapter parses two count strings, a target and a current value. It marks the mission done when the target is above zero and the current value is at least the target. It then sets the title and the "+points" text, picks the diamond or point icon by missionType, shows a subtitle when showNewStyle is set, and loads an icon with Glide. For DAILY missions the icon is loaded as a bitmap and tinted with ThemeManager.tabSelectedRes. Every read of the counts, subtitle and icon goes through getTargetCount, getCurrentCount, getSubTitle and getIconUrl, and the mission model probably no longer exposes those names. It seems to name the values after what the server sends instead.

I want to point each read at the model's real members and leave the logic alone. getPersonUseTimes becomes the target, getUsedTimes becomes the progress, the public field commit becomes the subtitle text, and getImgLight becomes the icon for both the DAILY and the plain load. The name commit is unclear for a subtitle, so I need to check that it really holds that text and is not empty. I also need to check that getImgLight is the icon that fits the tint, rather than a dark variant. Other screens, such as the analysis bars and the referrer page, are probably being moved to their models' names in the same way.

The completion rule stays exactly as the comment describes. Non-numeric counts still throw NumberFormatException, target 5 with used 7 counts as done, and target 0 is never done. A test should cover those three cases, confirm that the subtitle is set only in the new style, and confirm that only DAILY icons get the tint.